The app's main screen does not build cleanly. The shared click-listener class dispatches by index to four handlers on the main activity (download current, download action, retry, settings), but the activity has no such members: its button behavior lives in inline lambdas that nothing outside can reach. The listener and the activity need to agree again, with the same button behavior as today for phone and TV. The toolbar should also show its options menu. Both matter because the new Robolectric tests for loading, downloading and settings exercise these buttons and the toolbar.

Right now setupClickListeners gives btnDownloadCurrent, btnDownloadAction and btnRetry inline lambdas, and setupTV gives btnSettings a lambda that calls showServerSettings. Separately, MainActivityClickListener switches on its index: 0, 1 and 2 go to three handlers, and any other value goes to a fourth. It calls them as static members of MainActivity with short, unclear names, and the activity defines none of them. So the listener cannot compile against the activity, and the buttons never go through it.

I could delete the listener class and keep the lambdas. But the Java listener with an index is the dispatch the project already uses, and keeping it gives each action one named entry point that tests and the listener can call. So I'll move each lambda body into a public instance method on MainActivity that takes the View: onDownloadCurrentClick, onDownloadActionClick, onRetryClick and onSettingsClick. The listener will call these on the instance instead of the static names, and its doc comment will say the fall-through case goes to onSettingsClick. Each button then gets a MainActivityClickListener with index 0, 1 or 2, and btnSettings gets index 3, which lands on the default branch. Inside the apply block in setupTV, `this` is the button, so I have to pass this@MainActivity.

The moved bodies must keep their logic exactly. The download-current handler still installs when activeDownload is COMPLETED for currentPlatform. Otherwise it looks up the apk for currentPlatform and either starts a direct download on TV or opens the web download on phone. The labelled return@setOnClickListener becomes a plain return when the item is missing or when there is no active download. The action handler still installs on COMPLETED, retries with the task's url, fileName and versionName on FAILED, and ignores every other status.

I'll also add onCreateOptionsMenu to inflate R.menu.toolbar_menu and return true, and import Menu. That menu resource still needs a look to confirm it exists with the expected items. The VersionHistoryAdapter call currently uses named arguments (isTV, onToggleExpand, onDownload). I'll switch to positional ones in the same order, since the adapter's declared parameter names probably don't match those labels. I'll check its constructor before relying on the order.

Tests should pin the behavior down. On phone, the toolbar is visible and btnSettings is not, and the current-version button reads as a guide link. On TV, clicking btnDownloadCurrent queues a DownloadManager request with the right URI, destination in Downloads and APK mime type, and the status card becomes visible. After completion, the action button installs. After failure, it re-queues the same file. Retry reloads the platform. The settings button on TV opens the server dialog through index 3.